The response-matching code in the H5 session base class is hard to follow. Inside the TYPE_DATA branch, the queued request that a response is matched to sits in a variable called msg2. In compareMessageTime the retry count and the fixed value it is compared against are called l and l1. A maintainer reading the timeout and retry handling has to trace each use to learn what these hold. The names should say what they mean, and behaviour must stay exactly the same.

In the TYPE_DATA case, the handler walks the unhandled messages in messageQueue. Earlier requests go into a list that is reported through onMessage. Any queued request whose function id equals the response's is assigned to msg2, so if several match, the last one in queue order wins. Then dispatchResponse(msg, msg2) runs, and msg2 may still be null for a push or for a response whose request has already timed out. The Chinese comment and the later English comment both refer to msg2 by name. In compareMessageTime, getRetryCount() is read into l and compared with l1 = 2L to give a -1/0/1 result in i, which the method then does nothing with.

I'll rename msg2 to matchedRequest, because it holds the queued request the response belongs to. Both comments that mention it need updating so they don't point at a name that no longer exists. I'll rename l and l1 to retryCount and retryLimit. I'm only renaming local variables; I'm not restructuring the matching loop or cleaning up the unused comparison in compareMessageTime. Changing either could alter which request is chosen or how null is handled, and that isn't the aim here. These are locals, so nothing outside the method can depend on them.

Behaviour should not change at all. The null path into dispatchResponse, the last-match-wins rule and the handling of earlier requests all stay as they are. A test that feeds a data response with zero, one and several queued requests sharing the function id should give the same dispatchResponse arguments and onMessage calls as before.